The change-pay-password screen can crash when it is opened without a "type" extra, or with no extras at all, because the type stays null. It should fall back to its default behaviour instead, since some callers may not pass a type.

Right now `type` is a field with no initializer, and `initThings` fills it with `bundle.getString("type")` only when extras exist. So it stays null when there are no extras, when the key is missing, or when the value is null. The `TextUtils.isEmpty(type)` guard before the `switch` covers null inside `initThings`. Other places in the activity probably use `type` later, for example when the complete button is handled, without the same guard. A `switch` on a null String or a `.equals` call there would throw a NullPointerException. I still need to check those call sites.

Rather than adding null checks at every use, I want `type` to never be null. I give the field a default of "" so the no-bundle case is covered. I also use the `getString(key, default)` overload, which returns the default when the key is missing or explicitly null. An empty string still passes through `isEmpty`, so the default layout and tips text stay as they are. A test should open the screen with no extras and with extras that lack "type", then trigger the completion flow and check that nothing crashes and the default path is taken.